When two or more startup dialogs are requested close together, for example a connection error followed by a billing error, they collide. The same dialog fragment gets shown again while it is already up. Each requested dialog should appear in turn, one after the other, and none should be lost or doubled.

Right now showDialogById adds the id to startDialog.pendingTypes and calls startDialog.show every time. A second request arriving while the fragment is already showing, or is still queued to show, calls show again on the same DialogFragment instance. That is the cause of the broken sequencing. The fix I want is to call show only when this id is the sole pending type and the fragment has no Dialog yet. Otherwise the id just waits in the queue. The fragment's onDismiss then shows itself again while pendingTypes is not empty, so each dismissal brings up the next type. This relies on onCreateDialog consuming the head of pendingTypes, which I still need to check.

The wait dialog reuses activity.contentLayout as its content. Showing it would attach a view that already has a parent, so it has to be detached from its parent first. Tests should queue several types from engine threads, dismiss them one by one, and assert the title, message and button text of each in order.